In ValueWrapper.transform, the parent-data type, its field and the alignment wrapper carry opaque names (bB0, pro, Tq). Reading the code, one cannot tell that it sets a row/column child's cross-axis alignment from a horizontal bias. Give them meaningful names without changing behaviour.

Today transform checks whether the incoming object is a bB0 and reuses it, otherwise allocates a new one. Either way it overwrites its pro field with a Tq built from this.source, which is a HorizontalBias, and returns it. From how it is used, bB0 is probably row/column parent data and Tq probably a horizontal cross-axis alignment. I want the names to say that: RowColumnParentData with a crossAxisAlignment field, and HorizontalCrossAxisAlignment wrapping the bias. The comment should follow the new names. The control flow stays exactly as it is, including treating a non-matching object as null and the unconditional overwrite.

Renaming is project-wide, so every other reference to bB0, pro and Tq must move too. That probably includes the alignment class calling into HorizontalBias, which now exposes a bias(start, end, direction) method delegating to combine. A test should pin that an existing RowColumnParentData instance is returned with only its alignment replaced, that any other input yields a fresh instance, and that the alignment's offsets match HorizontalBias.combine in both layout directions.